Two timeline problems. First, tapping a poster's row does nothing, though users expect it to open that user's profile. Second, a timeline filtered by school or academy shows only the server's first page. The server pages by 20, so a school with more posters drops everyone after the first 20, and scrolling to the end loads nothing more. Tapping a row should open its user's profile. A filtered list should keep loading further pages as the user scrolls, the same way the unfiltered timeline does. The timeline tests should cover both.

Today a filtered list is fetched in a single filter request. The request parser keeps only the items under userPhotos.list and skips every other field. In load, the filtered branch only calls completeRefresh, so scrolling to the end of a school or academy list never asks for more. The parser also drops nextCursor and hasNext, so a second page has no cursor to work from. Separately, the timeline's ListView has no item click listener, which is why tapping a row does nothing.

For paging I'll reuse the existing paging flow rather than build a separate mechanism. The filter parser will read nextCursor and hasNext into the response. loadFiltered will take a cursor: null from filterBySchool, filterByAcademy and refreshData, and getPagingState().getNextCursor() from load when it is not a refresh. A refresh on a filtered list still goes through refreshData and only completes in load. For clicks, I'll set a listener in initExtra that wraps the row's user in a FeedUserInfo and calls showUserDetail. Header and footer positions also reach the listener, so I'll act only when the item at that position is a FloatPostInfo. I still need to check that loadFiltered appends pages for a non-null cursor rather than replacing the list.

The tests should pin down both behaviours. For the school list, I'll seed 22 extra posters into Carl's school, making 24 with Dora and Carl. The test expects 20 rows first, then 24 after scrolling to the end, with Dora and Carl at positions 22 and 23. In the main timeline, scrolling once may no longer be enough to load every page, so the test will scroll repeatedly until all posters are in. It will also click Anna's row, offsetting the position by getHeaderViewsCount, and check that the next screen's user_id argument matches her user.